The personal center screen still depends on a set of older helpers that the rest of the app is moving away from. These are the page router, the loading-state helper, the SDK's own rounded image view, and image-loading calls with short, unreadable method names. This keeps the screen out of step with the home fragments and makes its code hard to read and maintain. The screen should use the app's shared navigation and state-view helpers, the standard rounded image view, and readable Glide calls. Every button, ranking row, image and loading state must behave as it does today.

PersonalCenterActivity opens every other page through PageRouter, and most click targets have their own method. The ask-and-answer, comment, game-order, strategy-collect, login and VIP entries each get one. The three "more" ranking links call openRanking with 1, 2 or 3. The shared ranking-row listener calls openUserCenter, and the playing-lately adapter calls openAppDetail. The nested scroll area gets its loading state from a LoadingHelper, which showContent clears once the data arrives. Images load through Glide with calls named f, T, i, e and c, plus a cache argument j_2.c. What those names mean is unclear from reading them. The home fragments are moving to ActivityNavigator, StateViewHelper, the makeramen RoundedImageView and plain Glide option names, so this screen should move with them.

For navigation I map each PageRouter call to the ActivityNavigator method for the same page. openUserCenter becomes openPersonalCenter, and openAskAndAnswer becomes openMyQa. openComments becomes openMyComments, openGameOrders becomes openSubscribeGames, and openStrategyCollect becomes openFavorStrategy. openVip becomes openAppVip, and openAppDetail becomes openGameDetailWithTitle. The arguments stay exactly as they are: userId, the 1, 2 and 3 ranking types passed to openUserRanking, and the app id, app name and getSourceTag for game detail. The rest of the click handling does not change. The null check in the ranking listener stays. The login-first branch still shows "请先登录" before openLogin and returns early. After openAppVip, the VIP tip is still hidden and setVipTipClosed(true) is still saved. I could keep PageRouter and add forwarding methods to it. But the fragments are dropping their routers entirely, so a second entry point here would only drift apart from them.

For the loading state, the nestedScrollHelper field and its construction over mNestedScrollView move to StateViewHelper, and showContent becomes clearState. The field keeps its name, so the other call sites in the class, such as the onLoadStart path the comment mentions, probably only need their method names checked against StateViewHelper's API.

The Glide chains are the part that needs the most care. From how they are used, T is the placeholder, i is the error drawable, e turns the request into asBitmap, and c is centerCrop. That reading fits the avatar chain, which uses the same default head image for both T and i. The medal cache argument j_2.c is the one I am least sure about. I am writing it as DiskCacheStrategy.DATA, which caches the source bytes. This needs a check, because HomeMainFragment is choosing AUTOMATIC for its icons. The medal block still runs only when medalList has at least four entries, and the images keep their order: rich, game, sign, comment.

The RoundedImageView import now points at the makeramen package. The layout XML that declares these views probably uses the SDK class's fully qualified name, and its custom attributes may differ. It needs a look, or the cast from the inflated view will fail at runtime even though the code compiles. Once the swap is complete, the c6.j_2 import, the old loading and router imports and the SDK rounded view import are all gone.

A test should check that each click id sends the same user id and type to the expected navigator method. It should also check that the logged-out VIP tap opens login and leaves the tip visible. It should confirm that loading data clears the state overlay, and that a medal list with fewer than four entries skips the medal loads. A quick run on a device should confirm that the avatar, certification icon and medal placeholders still appear.